Several screens (ShootAndSearchActivity, DesignBoardFragment, ExpertSellerFragment, ProjectsListActivity) pass a bare 0 to showBlankScreen to mean "no data". A reader cannot tell what that number means. The callers and the switch cases that handle it need one shared, clearly named value so they cannot drift apart.

Today ShootAndSearchActivity calls showBlankScreen(0) when the first page comes back with no photos. Elsewhere, ExpertSellerFragment and ProjectsListActivity switch on case 0 to wire up vEmptyAction. The literal carries the whole meaning, and it is repeated across files. The comment in ProjectsListActivity even has to explain what "reason 0" does. If one caller or one switch ever used a different number, the empty-state action would silently stop being set.

I'll add a named int constant, BLANK_SCREEN_NO_DATA, to the shared Constants utility and use it in every caller and switch. I prefer one shared value over a private constant in each class, because the same code appears in callers and handlers across different classes. It must be a compile-time constant so it still works as a case label. Its value should stay 0, so behaviour doesn't change. The comment should name the constant. Nothing here needs a new test beyond checking that it builds and the empty state still opens its action.